The shipped data offers no downloadable oral practice pack, so the home's oral practice column cannot show lesson sentences. A Russian conversation pack should ship alongside the existing packages. Its lessons, such as "家庭成员", should then show their real sentences once the pack is downloaded.

The offline download screen test waits for the adapter of rv_offline_download to report exactly 2 packages before it checks the first row. That row is the "Russian-Chinese dictionary", with its state showing download_now. Once the shipped package list (probably packages.json) gains the oral practice pack, wys_hfshyysc.dict, the count becomes 3. The wait condition uses equality, so it would never be met and the test would time out. I am only raising the expected count. The first row's name and state assertions stay as they are, which assumes the new entry is listed after the dictionary. I should check that ordering in the data.

The real coverage belongs in TrainingUnitListTest. That test goes through the home against a local server rule and waits until the pack is installed. It opens the type 11 column, then unit 2, then lesson hfshyysc_u2_1, and asserts the two Russian sentences. The data files and the install path still need a look.